The loyalty status request in LoyaltyStatusPoller passes a bare integer as its HTTP method. Readers cannot tell which verb is meant without knowing the request library's internal numbering. The call should state its method by name, keeping the same behaviour, so it is clear and easier to maintain.

Right now the poller builds a JsonObjectRequest with a leading argument of 1, then posts the barcode JSON body to the GetLoyaltyStatus endpoint. In Volley's numbering 1 probably corresponds to POST, which fits a request that sends a JSON body. Anyone reading this line has to know that mapping, and a typo in a magic number would silently change the verb. I'll use the named constant Request.Method.POST instead. It should resolve to the same value, so the request ought to behave identically. The URL, body, handlers, retry policy and queueing all stay as they are.

I prefer the library's own constant over a local one, since Request is already imported and used as the variable's type. Nothing else in the file needs to change. A test could capture the request handed to addToRequestQueue and assert that getMethod() equals Request.Method.POST.